The GPS coordinates layout crashes during binding when the style provides a field colour list with fewer than three entries, or an empty label list. Instead it should treat any missing entry as absent (null) and keep rendering. Short or partially filled style lists should not bring down the screen, the same as already holds for the icon list.

Inside the binding's executeBindings logic, the style's field list is read by fixed position: index 2 for the background colour, index 1 for text and index 0 for border. The code uses style1Field.get directly, so a list with fewer than three entries throws, and the existing comment says as much. The label list is read the same way with style1Label.get(0), so an empty label list also throws. The icon list already goes through getFromList for index 2. The comment near it describes that difference, which suggests a short list there is treated as null rather than an exception. That inconsistency is the cause: only the null check on the list itself protects these reads, not its length.

I'll route the three field reads and the label read through getFromList, the same way the icon read works, rather than adding size checks by hand. A null entry then probably flows into the existing colour and text handling the way a null list already does, though that downstream null handling still needs a look. Both comments need rewording to match. A test should bind a style whose field list has one or two entries and whose label list is empty. It should confirm no exception and null values for the missing slots, and also that a full list still maps positions 0, 1 and 2 to border, text and background.